The spring animation frame loop in DispatchTask, and the test that drives it, reach into SpringAnimation and AnimationHandler through single-letter members. These are handler.b, instance.b, animation.i, animation.f, SpringAnimation.b(), and in the test spring.d() and spring.e(...). Nobody can tell from reading it which list holds the running callbacks, which holds end listeners, or what the running flag is. I want these members to have descriptive names so the frame logic and its test can be read and reviewed. Animation behaviour must not change.

In the frame callback, DispatchTask reads the handler's list of running animations and steps each SpringAnimation. It scales elapsed time by the handler's mDurationScale. When an animation finishes, it clears the animation's running flag, removes it from mDelayedCallbackStartTime and nulls its slot in the callback list. The code reaches all of these through opaque accessors: the callback list is handler.b, the handler singleton comes from SpringAnimation.b(), end listeners are animation.i and the running flag is animation.f. The fields mDurationScale, mDelayedCallbackStartTime, mValue and mLastFrameTime already have meaningful names, so the single letters stand out as the inconsistency.

I'm doing a pure rename. The new names are mAnimationCallbacks for the handler's list, getAnimationHandler() for the static accessor, mEndListeners, and mRunning. The test also uses start() and animateToFinalPosition(...) in place of d() and e(...). I'm not wrapping these in new helper methods. The loop deliberately nulls slots instead of removing them, so indices don't shift while iterating. Routing that through new abstractions would risk changing that subtle behaviour. A straight rename keeps every read and write identical.

The declarations in SpringAnimation and AnimationHandler have to be renamed too, along with every other caller. That probably includes other files, which still need a sweep. The existing spring test should keep pinning the same outcomes under the new names. Translation ends at -40. The handler's callback list is empty afterwards. The running flag is false. Exactly one end-listener value of -40 is reported.